The fragments, managers and dialogs unregister from the event bus through a class with an unclear name, `c_2`, calling `c_2.a().d(this)`. Nobody can tell what these calls do. The code should use the event bus library's own API by name, so teardown code reads plainly and is easy to maintain.

In CommunityFragment's onDestroyView, the code calls showLoader(false), then `c_2.a().d(this)`, then cancels `ENDPOINT_GET_COMMUNITY` through RequestManager. The names don't say what happens. From context, `a()` probably returns the shared bus instance and `d` probably unregisters the subscriber. Fixing this only in CommunityFragment would leave the codebase half-converted. So I'm replacing the same pattern everywhere with `EventBus.getDefault().unregister(this)` from `de.greenrobot.event`. That covers the other fragments, NotificationManager, GaldanoManager, CommunityManager (which passes `CommunityManager.this`) and BuyBundleDialog.

Behaviour should stay the same. The order is kept: unregister first, then cancel requests. Some things still need a look. The matching register calls probably use the same unclear alias and should move as well. The build must actually depend on the greenrobot EventBus library. I also need to confirm how `unregister` handles an object that was never registered. A test should check that after onDestroyView the fragment no longer receives posted events and that the community request is cancelled.